Registering a user in OTPfragment and publishing a call in AddCallsImage both write a new entry under the first free numeric key. Each screen spells out its own copy of that same transaction, so the two can drift apart. I want one shared way of doing this that keeps an entry someone else added meanwhile, while the stored data stays exactly as it is today.

Right now OTPfragment runs a Firebase transaction on database.child("users"). It starts at j and counts up until data.hasChild(key) is false. It puts that key into the user map as "id", writes the map at that child and returns Transaction.success. Its onComplete is empty. AddCallsImage runs the same loop on "category" and sets both "id" and "ItemID". Running it as one transaction is what keeps a concurrent insert from being overwritten, so that part has to stay. Only the duplication is the problem.

I'll move the loop into a static Utility.addUnderFreeKey that takes the node, the start key j, the entry map, and a varargs list of id field names. Passing the field names handles the one-field and two-field callers without a flag. Both callers then lose their DataSnapshot, DatabaseError, MutableData and Transaction imports, and AddCallsImage now imports Utility. The AddCallsImage version had @NonNull annotations, and the shared one probably doesn't need them. onComplete stays empty, so the toast and popBackStack still run without waiting for the server, the same as today. A test should cover three cases: a free key at j, an occupied j so the entry moves up, and every listed id field ending up equal to the key used.